A mandatory update dialog can currently be closed with the back button or an outside tap, because only the dismiss button respects the mandatory flag. Users could then skip a required update. Back and outside taps should leave a mandatory update dialog open.

The update dialog's onDismissRequest calls Updater.dismiss() whenever nothing is downloading. The mandatory flag only hides the "Пізніше" button. So on a mandatory update, pressing back or tapping outside closes the dialog, and the required update is bypassed. The fix belongs in that same dismiss request: it should ignore the request when update.mandatory is true, just as it already does while downloading. Keeping both conditions in one place seems cleaner than adding separate handling for back. The dialog comment also has to change, since it currently says the mandatory flag is checked only for the dismiss button.

The existing mandatory-update screen test already checks that "Пізніше" is absent. I'll extend it right there. It should press back with Espresso.pressBackUnconditionally, because a plain pressBack throws if the activity would close. Then it should assert that "Доступне оновлення" still exists. After that it continues to "Оновити" and the installer intent, which also confirms the dialog stayed usable.